The delete-city confirmation in ConfirmDeleteClickListener builds its dialog through unreadable names: a builder type androidx.appcompat.app.b_2.a_2 with methods b, c and d, plus getStringRes for strings. It should read as the standard AppCompat AlertDialog builder with named buttons, and use the activity's current resource-string accessor.

Right now onClick gets a builder from DialogHelper.createDialogBuilder with the confirm_delete text and a null message. It adds a "no" button that does nothing and a "yes" button wired to a RemoveLocationListener for the location, then shows the dialog. The type and method names say nothing about what they do, and the strings come through getStringRes. The same cleanup is underway in RemovePackClickListener and BackgroundLocationPrompt. There, b maps to setNegativeButton, c to setPositiveButton and d to show, and getResourceString is the accessor.

I'll import androidx.appcompat.app.AlertDialog, type the builder as AlertDialog.Builder, and switch to the named button methods and getResourceString. The behaviour must stay the same. "No" stays negative with a null listener, "yes" stays positive and removes the location, and the dialog is shown once. I still need to check that createDialogBuilder now returns AlertDialog.Builder and that getStringRes has no other callers before I drop it. A quick test should confirm that tapping "yes" removes the location and tapping "no" keeps it.